The music detail screen's lifecycle hooks and context calls use unclear method names that don't match the standard Fragment API. As a result the presenter probably never hears that the screen became visible or hidden. It should start when the screen resumes and stop, then hide, when it pauses. Dependency injection, opening links in a browser and the pulsing "on air" animation should all use the fragment's real activity and context.

Right now `MusicDetailFragment` overrides `A1()`, which calls `presenter.onShow()`, and `v1()`, which calls `presenter.stop()`. The comments pair the show call with an `onHide` in `v1`. It reaches the application through `O()`, and it calls `startActivity` on `e0()` in `openUrl` and passes `e0()` to `AnimationUtils.loadAnimation` in `startAnimation`. These names are unclear, and they are not the Fragment lifecycle or context methods. So the framework probably never calls the show and stop logic, and the calls may not even resolve.

I'll rename the two overrides to `onResume` and `onPause`, keeping the super call first in each. I'll use `getActivity()` for the application context and `getContext()` for the intent and the animation. I'll also update the comment that names the pause counterpart. The other fragments (`OnAirFragment`, `AuthenticateExistingFragment`, `NoticeFragment`) get the same kind of renaming.

For injection I'll call a dedicated `injectMusicDetailFragment(this)` rather than the generic `inject(this)`. An explicit per-fragment method avoids relying on overload resolution when the component serves many fragments. The component interface probably needs that method declared, which I still need to check.

The ordering in `onCreateView` stays as it is: inject before `attachView`, and `ButterKnife.bind` only after. The pause path still stops playback before the presenter hides.

One edge case: `getActivity()` and `getContext()` return null once the fragment is detached. `onCreateView` runs while attached, but `openUrl` and `startAnimation` callers should only fire while the view exists.

Tests should pin down a few things:
- Resuming calls `onShow` exactly once.
- Pausing calls `stop` before the hide.
- The presenter is non-null at `attachView`.
- `openUrl` starts an `ACTION_VIEW` intent for the given URL.